The group chat tests cover text messages and reporting, but nothing covers sending a picture to a live room. A user in a room can tap the picture button, choose a photo from the image picker, and expect it to appear in the room's chat as an image message. It should also be stored in the room's message history. A regression anywhere along that path would currently go unnoticed. We want a test that drives the flow as a user would: open the picker and hand back a real image file. It should then confirm the image shows up locally and is recorded in the group history.

Today's test class logs in, opens a live room through the LiveRoomTest helpers, and exercises text sending and reporting through the GroupMsgFragment. The image path goes through the chat input's picture button, R.id.iv_live_emot. That button opens a PickerActivity from the ypx image picker library, which in turn starts a system picker for a result. None of this is driven by any test, so the whole route from picker result to a sent V2TIMMessage with an image element is unpinned.

The test needs to behave like the device. It has to tap the real button and let the app start its picker. Then it answers the picker's forwarded request with an actual image Uri. I write a small PNG into the app's files directory with Bitmap.compress, so the code that reads and possibly compresses the file gets real bytes rather than a stub. I grab the started PickerActivity with TestSupport.next and take the intent it launched for a result from its Robolectric shadow. Then I feed back RESULT_OK with the file's Uri via receiveResult. Faking a different entry point, such as calling the fragment's send method directly, would skip exactly the wiring I want covered. I put photo() and pick() in static helpers because other chat tests will probably want them.

For assertions, I record GroupMsgFragment.messages.size() before the tap and wait until it has grown by exactly one. The newest message probably sits at index 0, judging by how the list is used elsewhere, so I check that its TIM message carries an image element. I also check that the first row in rlv_c2c_fragment actually renders an R.id.image_chat view, which catches the case where the data arrives but the adapter picks the wrong layout. Finally, I ask V2TIMManager's message manager for one message of group history for "room_r1". I collect it through a V2TIMValueCallback into a list and wait until the list is non-empty, then confirm that entry has an image element. That shows the message went out through the SDK and did not just land in local state.

Edge cases worth thinking about: sends are asynchronous, so every check goes behind waitFor rather than a single idle(). The onError branch of the history callback stays empty, so a failure shows up as a waitFor timeout rather than a silent pass. The room id "room_r1" must match what openLiveRoom sets up, and I still need to check that.

Only this test file changes. I need imports for Activity, Uri, V2TIMValueCallback, PickerActivity, File, FileOutputStream, ArrayList and List. The bitmap classes can stay fully qualified inside the helper to keep the import block tidy.